The permission-explanation banner code in the contact detail screen, like several other contacts screens, casts values to types they already have. The dip-to-pixel results are cast to int, and list items are cast to their element type. These casts add noise and raise redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In showPermissionExplain, the horizontal margin, the padding and the title's AbsoluteSizeSpan size all come from com.luck.picture.lib.utils.DensityUtil.dip2px, each wrapped in an explicit (int) cast. Because the results go straight into int locals and an int constructor argument, dip2px apparently already returns an int, so the casts do nothing and only trigger inspection warnings. I remove just the casts. The same dp values (10, 15, 16) and the same context are passed, so pixel sizes, the span range from 0 to indexTitle, the colour span and the view tag that removePermissionExplain relies on all stay the same. I keep the fully qualified DensityUtil reference. Whether an import would clash with another DensityUtil in the file still needs a look, and that is a separate question from this cleanup.

The same kind of cleanup runs through the other contacts activities. The MaterialDialog item casts to CharSequence go, as do the User casts on adapter data, the Activity cast in the AppManager killAll call and the BookDeptManagerInfo casts. The generic types already supply those types. The imports that become unused after this are dropped. Nothing here changes behaviour, so there is no new logic to test. The meaningful check is that the module still compiles without the casts, and that the permission banner still looks the same, with a larger dark title and the same margins and padding.